The onboarding choice screens and similar lists fail when their item content is passed in: the checked cast of the composable lambda to a receiver-taking composable function type is refused at runtime. The lists should render their options instead of crashing.

In SingleChoice and MultiChoice, the itemContent given to items is a composableLambdaInstance(-1232398934, true, OptionListLambda(...)) cast with `as @Composable LazyItemScope.(Int) -> Unit`. ComposableLambdaImpl implements every FunctionN, but a checked cast to a function type checks arity against the first one it finds, Function2, and rejects anything else. This lambda has a receiver and an Int argument, so the cast fails. The same pattern appears in the selbevex screens, the grid dispatcher, StateUpdateLambda, and the feedback AnimatedContent.

Instead of casting at each site, I'm adding a small unchecked-cast helper, asComposable, beside runComposable in app.compose. It takes Any and returns a generic T, so the parameter type supplies the target and no arity check runs. Every call site wraps the lambda and imports the helper. A test should check that both choice lists compose their items without a ClassCastException, and that tapping an option still reaches onSelect or onToggle.